The banner touch listener and its neighbouring banner and callback classes use meaningless local and parameter names such as paramViewPager, paramList, paramArrayList, paramMotionEvent, i, str and localADInformationItem. That makes the tap-handling logic hard to follow: what the current index means, which list is the ad data and which is the images, and what the URL string is. The goal is descriptive names throughout these classes, so that the code can be read and reviewed without tracing every variable, and with no change in behaviour.

Today FavorBannerTouchListener stores the pager, the ad item list and the image list. It records the X position on action 0 and action 1. When the horizontal travel is under 20.0F it treats the event as a tap. It folds the pager's current index with the image count, casts the matching entry to ADInformationItem, and then does one of two things. For ad type "6" it builds a dialog whose negative button opens the web URL. Otherwise it hands the item to FavorBannerHelper.handleBannerClick. The logic is fine, but names like i, str and paramArrayList hide the two facts that matter: the index runs far past the list, and the modulus uses the image list while the lookup uses the item list.

I'm renaming only. The constructor parameters become pager, items and images, onTouch takes view and event, the index becomes position, the cast item becomes item, the URL becomes webUrl and the dialog becomes dialog. The fields keep their names, itemList included, because other code may touch them and renaming fields widens the change for little gain. I'm not adding the MotionEvent.ACTION_DOWN and ACTION_UP constants or restructuring the switch either. The existing comment already explains 0 and 1, and this pass is meant to be mechanical. The same treatment goes to FavorBannerHelper.showBanner, FavorWebUrlClickListener, FavorBannerPageChangeListener, the callbacks and the image store, so the vocabulary stays consistent: images, items, pager and dots.

Edge cases don't move, because every expression keeps its operands. The items null or empty check, the modulus by itemList.size(), and the "6" comparison all stay the same. There is nothing new to assert in a test. The useful check is that the code compiles and that tapping a banner still either shows the exit dialog or routes through handleBannerClick. Swiping between pages should still move the focused dot.